When I search for a Pokémon in the Pokédex screen and then quickly search for another, a slower reply to the first search can still arrive and overwrite the screen. The wrong species shows up, or an error message appears for a query that is no longer active. Only the latest search should update what's displayed.

Right now each search resets the cache and the scroll offsets, then calls PixelmonDataFetcher.fetchAsync with two callbacks. Both callbacks write straight to screen fields. The success callback sets data, cachedData, loading, statusMessage and activeTab. The error callback sets loading and statusMessage. Nothing checks whether the query they belong to is still current. The fetches run asynchronously, so two searches can finish in either order, and whichever finishes last wins, even if it is the stale one. A stale error can also clear loading while the newer fetch is still running.

The cheapest fix is to capture q in each callback and return early unless it still equals lastQuery. lastQuery is probably the field that holds the current search, but that needs a look. I'd rather not add a request counter, since the screen already tracks the query. The edge case is repeating the same query: both replies match and both get applied. That's harmless because they carry the same species. A test should start two fetches, complete the first one last, and assert that the screen shows the second result and no error.